The gift card remove sheet does not build because its calls to the shared bottom sheet and the buttons use argument names those components do not accept. It should compile and behave as it does now: same sheet, full-width remove and cancel buttons, same dismiss flow.

`GiftCardRemoveSheet` passes `sheetState = sheetState` to `BaseSheet`, but `BaseSheet` has always taken its sheet state as `state`. Its `onDismiss` argument already matches. `BaseSheet` is also getting optional aliases such as `sheetState` for other callers. Still, `state` is the original, primary name, so I switch to it rather than lean on the alias. Each `EvmerelButton` call sets both `buttonWidth = EvmerelButtonWidth.MatchParent` and `fullWidth = true`. `fullWidth` is probably not a parameter of the button, and `MatchParent` already makes the button fill the width. So I drop `fullWidth` instead of adding a redundant flag to the shared button.

The dismiss handler stays the same: it launches `hide()` in the remembered scope and sends the action only after the animation ends. A check should confirm that the module compiles, that both buttons still span the sheet width, and that dismissing still sends the gift card action only after the sheet has hidden.